The line and color types in the shapes package have names that are hard to follow and inconsistent. The arrow, cap, join and alignment enums are reached through `LineAttributes` in some places and `LineEnums` in others. The arrow size enums `ArrowWidth` and `ArrowLength` read like plain measurements rather than size categories. The color value holder is called `Color5`. The line-format provider method and the numeric shape-property types carry similarly unclear names.

I want these consolidated under one consistent, descriptive naming scheme across the converters, readers and writers. Parsing and conversion results must stay exactly the same, so callers see clearer types and no change in behavior.

Today `ValueConverter` imports the arrow enums from `LineAttributes`. `parseArrowType` returns `LineAttributes.ArrowType` and gives null for anything it does not recognize. `parseArrowWidth` and `parseArrowLength` start from `Medium` and switch to `Large`, `Medium` or `Small` for "lg", "med" and "sm". Any other value, including null, stays at `Medium`.

The color paths build a `Color5` in three ways:
- from a raw value plus a boolean flag,
- from red, green and blue,
- from red, green, blue and 255.

They then read its `value` field. One path writes "none" when the value is 0, and otherwise writes the hex string padded to six digits.

The problem is purely one of naming, but it is spread widely. `BorderConverter` takes `LineCap` and `LineJoin` from `LineEnums`, while `LineFormatReader` and `LineFormatWriter` take the same kinds of constants from `LineAttributes`. That makes it unclear which holder is authoritative. `ArrowWidth` and `ArrowLength` sound like numeric dimensions, yet they are only Small/Medium/Large categories. `Color5` says nothing about what it holds. On the property side, the reader and writer cast the results of `props.getProperty` to `ShapeProperty` in some places and assign them to `IntProperty2` in others, though both are used only for integer values via `getValue()`. The provider method `createLineFormat` is also wordier than its role needs.

I am choosing a straight rename rather than compatibility shims. Java has no type aliases, and enums cannot subclass each other. Keeping the old holders alongside the new ones would mean two sets of constants that compare unequal, which is worse than the current confusion. So I move all line-related enums (arrow type, the two arrow size enums, cap, join, alignment) into one holder and give the size enums names that say they are size categories. I rename the color holder to something that describes an entry, and unify the integer property type under one name. Because every use site is inside the package, a single consistent sweep keeps things compiling without any bridging code.

Behavior must not move at all. I am keeping these exactly as they are:
- the `Medium` default for null and unknown width and length strings;
- the null result for an unknown arrow type;
- the check that only an `RgbColor` element adds a color entry, so index 0 is not always a color;
- the zero-means-"none" rule, the six-digit hex padding, and rebuilding the result with 255 as the fourth component.

The constructors of the renamed color class keep their existing signatures and meaning. I need to check that the flag argument still means what it did.

Beyond this file, the work touches several others:
- `LineFormatReader` and `LineFormatWriter`: their imports and all the integer-property casts and constructors for properties 511, 459, 769, 461, 462, 448, 449 and 452.
- `BorderConverter`: it switches from `LineEnums` to the new holder.
- The `LineFormatProvider` interface: its method gets the shorter name, so every implementation, including `BorderConverter`, needs its override updated.
- The reader's field comment that mentions the provider method by name.

Other callers of `LineEnums`, `LineAttributes` or `Color5` elsewhere in the project probably exist and still need a search.

Tests should pin down the mappings:
- "lg", "med", "sm", null and an unrecognized string for both size parsers, expecting `Medium` for the last two;
- `parseArrowType` returning null for unknown input;
- color conversion yielding "none" for zero and a padded "#0000ff"-style string for small values;
- the reader still producing its default solid line when properties are null, with cap and join values that match what the border converter produces.